Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). The chat message list in ChatContentView does this, and so do many activities and adapters. Since the generic findViewById in recent SDKs, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the view-binding code. The redundant casts should be dropped everywhere so the code reads cleanly and warnings mean something again. Behaviour must stay exactly the same.

In the chat adapter's getView, the code inflates chat_item_to or chat_item_from depending on whether the message is mine. It then looks up the time, avatar, content and image views, and for my own messages the sending progress bar and failed label. Every lookup casts the returned View to its concrete type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings.

I could suppress the warning or switch to view binding. Suppression hides the noise but keeps the clutter. View binding would mean layout and build changes, which is far more than this cleanup needs. Simply deleting the cast keeps each statement's meaning. The declared local type (TextView, ImageView, ProgressBar) drives the inference, so the view each variable holds is the same. The same edit applies to the other activities and adapters, including AlbumActivity, NewFriendActivity, WebActivity and the RecyclerView holder in GroupSendMsgRecordAdapter. Casts used inline on a bare call, such as ((TextView) findViewById(R.id.center_tv)).setText(...), are different. There is no assignment target to infer from, so those casts are probably still needed and I leave them.

This only works if the compile SDK provides the generic findViewById. The build configuration probably already targets one, but I should confirm it. A wrong layout id or type would still fail at runtime with a ClassCastException, just as before, so nothing about that changes. No new test is required. The build must compile, and the chat list should still show time headers, pictures and sending or failed states as it does today.